The review-flow factory that builds ReviewRepository types its review-manager dependency as a Play Core review type named `a`, an unclear name that does not say what the object is. Its constructor, `create` and `newInstance` should take Play Core's `ReviewManager` instead, in line with the app component's review-manager providers, so the dependency is readable and type-checked against the real review API.

Today `ReviewFlowFactory` imports `com.google.android.play.core.review.a`. It uses that type for the `reviewManagerProvider` field, the constructor, the static `create` method and `newInstance`. `newInstance` passes the review manager and `AppPreferences` straight to `ReviewRepository`'s constructor. The class comment even calls it "a Play Core review type named a", which shows how little the name tells a reader. The fix is to retype every use as `ReviewManager`. Casting at the call site, or keeping `a` with a comment, would leave the signature misleading and push the mismatch somewhere else. The argument order stays the same: the review manager provider comes first, then the preferences provider. I'll update the Javadoc to match. The odd parameter named `Provider` in `create` shadows the type name, but it works, so I'll leave it.

This cannot change on its own. Every `AppComponentImpl` variant has a `reviewManagerProvider` field typed with `a`. Those fields feed this factory, so they must become `Provider<ReviewManager>` at the same time or the wiring won't compile. `ReviewRepository`'s constructor probably needs to accept `ReviewManager` too; that still needs a look. A test should check that `newInstance` builds a `ReviewRepository` from a `ReviewManager` and the preferences, and that the factory's providers are used in the documented positional order.